The DBFlow adapter for the TakeOffLandInfoEntity table, and its sibling adapters, extend and override library members under short, unclear names such as h, g, c_2, b_2, a(), b(), c(), f() and g(). Nobody can tell which lifecycle hook each method is. That makes the mapping between OperationAreaEntity and its table hard to review and easy to break when someone edits it. These adapters should be written against DBFlow's readable public API names, such as ModelAdapter, Model, ConditionQueryBuilder and Condition. Their behaviour must stay exactly the same: same table, same key column, same insert and create statements.

Right now TakeOffLandInfoEntityAdapter extends a base class called h and overrides a string of methods named a, b, c, d, f, g and h. Most of these are overloads told apart only by parameter types: three different a(...) methods take ContentValues, Cursor or SQLiteStatement plus a g model. The bodies are already readable. Each casts the model to OperationAreaEntity and delegates to a typed helper like putContentValues, loadFromCursor, bindValues, setId, getPrimaryConditions, hasPositiveId, getId or createInstance. The problem is only the signatures. A reader has to guess that a() is the model class, b() the table name, c() the insert query, f() the creation query and g() the auto-increment column.

I'm moving every override onto its descriptive DBFlow name. The class becomes ModelAdapter and g becomes Model. The overrides become bindToContentValues, loadFromCursor, bindToStatement, updateAutoIncrement, getPrimaryModelWhere, exists, getAutoIncrementingId, newInstance, getModelClass, getTableName, getInsertStatementQuery, getAutoIncrementingColumnName and getCreationQuery. In getPrimaryConditions, c_2 becomes ConditionQueryBuilder, and b_2.b(...).a(...) becomes Condition.column("uniqueIdentifier").is(...). I keep the typed helpers and the delegation unchanged. I could rename the helpers too so they line up with the overrides, but that widens the change and touches callers for no behavioural gain. Keeping @Override on everything matters, because it lets the compiler prove each renamed method really overrides the base method.

One edge case is overloading. loadFromCursor(Cursor, Model) now shares its name with the typed loadFromCursor(Cursor, OperationAreaEntity). The cast in the generic method picks the typed overload, since it is more specific, so there's no self-recursion. That only holds if OperationAreaEntity is a Model subtype, which the existing cast probably already implies. The same reasoning applies in the sibling adapters. TakeOffLandOperationAdapter's exists(Model) calls exists((TakeOffLandSession) model), and its bindToContentValues does the same. The map adapter's updateAutoIncrement(Model, long) calls updateAutoIncrement((ModelContainer) model, newRowId). I'll double-check each of these resolves to the typed overload and not back to itself.

Several comments refer to the old short names. The getTableName and getAutoIncrementingColumnName comments should talk about the INSERT and CREATE TABLE statements rather than c() and f(). A couple of other comments, in the insert query and on getPrimaryConditions, still mention f() or g() and probably need the same treatment. The table name "TakeOffLandInfoEntity", the key column "uniqueIdentifier" and the ClassCastException contract described in the class comment all stay the same.

This can't land alone. The same base-class rename has to go through TakeOffLandOperationAdapter, TakeOffLandInfoEntityMapAdapter (which moves to ModelContainerAdapter and ModelContainer), UserEntityAdapter (whose exists query becomes Select().from(...).where(...).hasData()), and any other adapter in the project. Otherwise some subclasses override the new names and some the old ones. Any direct callers of the short methods elsewhere also need a look.

A test should pin down the observable contract rather than the names. getTableName returns "TakeOffLandInfoEntity". getAutoIncrementingColumnName returns "uniqueIdentifier". getModelClass is OperationAreaEntity.class. getPrimaryModelWhere builds a condition on uniqueIdentifier only, regardless of other fields. updateAutoIncrement followed by getAutoIncrementingId round-trips the id. newInstance yields an OperationAreaEntity. Passing a model of another type throws ClassCastException. A round trip through bindToStatement or bindToContentValues and loadFromCursor against an in-memory database would confirm the column order is intact.